The grid adapter for the basic-info picker reaches its layout, view id, drawables and colors through an `AppResources` wrapper from `app.shared.res`. Sibling adapters and binding helpers each use a different indirection for the same resources: `AppResource`, another `AppResources` and `R2`. The resources themselves belong to the `com.beans.zijia` module, so this indirection is confusing and easy to break. This adapter should reference those resources directly from that module. It must still inflate the same item layout, find the same text view, and show the same green and gray selection styling.

Today `BasicInfoAdapter` gets four kinds of resource through `AppResources`: the `re_layout_bottom_item` layout, the `tvContent` id, the `bg_recruit_green` and `bg_recruit_gray` drawables, and the `select_color_green` and `right_text_color` colors. It inflates the item layout in `onCreateViewHolder` and looks up the text view in `GridViewHolder`. In `onBindViewHolder` it paints the cell at `selectedPosition` green. On a click it paints the tapped cell green, resets the previously remembered `selectedView` to gray, and stores the new view. The wrapper adds nothing here except another place where a name can drift from the real resource. The same resources are also reached through `AppResource.DrawableIds`, `AppResource.TagIds` and `R2`, so there is no single source of truth.

The plan is to import `com.beans.zijia.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` with the same names. Keeping or extending one of the wrappers might look simpler, but with several competing wrappers, picking any one of them preserves the inconsistency. The generated `R` is what the compiler checks against the actual XML. The other adapter of the same name, the binding helpers and the account adapters need the same treatment so nothing keeps referring to the wrappers. Whether the wrapper objects can then be deleted still needs a look across the rest of the project.

The main risk is a name mismatch. `tvContent` has to exist in `re_layout_bottom_item` as seen from the `com.beans.zijia` module, and both drawables and both colors have to resolve there. If they don't, the build fails, which is preferable to a silent wrong id. I leave the click and selection logic untouched. A test should inflate the item, confirm the `tvContent` lookup is non-null, and check that binding the selected position applies the green background and text color.